Several Robolectric test helpers set up a fresh app start the same way, each with its own copy of the code. They each reset the application context and session, grant storage permission, write version.txt, definitions.xml and layout.xml into upload slot 0, and set the layoutName and upload_slots preferences. These copies have started to differ in small ways, such as charset handling and comments, and any change to how a slot is prepared has to be made in every one of them. I want one shared way to put a layout into slot 0 as a fresh start sees it, with each helper still free to choose its definitions, layout and layout name.

Screen.start in app.layout gets the Application from RuntimeEnvironment and sets JalrarenApplication.appContext. It clears JalrarenHelper.session, grants WRITE_EXTERNAL_STORAGE, creates slot "0" under the external files dir and writes version.txt ("1.0\nTest\n"), definitions.xml and layout.xml. It then puts "0: Test" and upload_slots 1 into the default preferences. PageHarness.start, AppletHost.start and AppletPage.start do nearly the same thing. AppletPage uses the name "Radio", and AppletHost writes bytes with an explicit UTF-8 charset.

I'll move that shared setup into a public static method on PageHarness. It takes the layout name, the definitions and the layout, and returns the slot directory. PageHarness is already the common test harness in com.jalraren.mobile, so a second helper class isn't needed. The name has to be a parameter because it appears both in version.txt and in the layoutName preference, and the two must agree. Returning the File matters for Screen: after the shared setup it still deletes macros.xml and writes a new one when macros is non-null, so a macros file left by an earlier test doesn't leak in. Macros stay out of the shared method because only Screen uses them. AppletHost keeps wrapping its definitions in the DEFINITIONS header itself, and AppletPage keeps resetting MainActivity.rootView and Dispatcher itself. Files.writeString already writes UTF-8, so AppletHost loses nothing by switching.

After the move, Screen no longer needs the Application, RuntimeEnvironment, JalrarenApplication or JalrarenHelper imports. The existing tests that start through these helpers should pass unchanged, which shows the shared setup matches what each helper did before.